The referral sharing screen's dependency holder doesn't match what the store actually needs. ReferralSharingDependencies still asks for a ReferralRepository, a LinkBuilder and an RxBus provider, but the store works with GenerateReferralLink, GetShareApps and a SchedulerProvider. So ReferralComponentImpl can't build the referral presenter through it. The holder should carry the types the store consumes, so the component can wire the screen with plain lambdas.

Right now ReferralSharingDependencies declares Provider fields typed as ReferralRepository and LinkBuilder. Its constructor is mixed: it takes a LinkBuilderProvider and a CatalogComponent.RxBusProvider where the fields are Provider<LinkBuilder> and Provider<SchedulerProvider>. It also imports the catalog DI component only for that parameter. ReferralComponentImpl needs to pass a GenerateReferralLink, a GetShareApps and app.schedulers() as Kotlin lambdas into ReferralSharingDependencies, and that only works if every parameter is a javax.inject.Provider of exactly those types. I considered adapters that wrap the use cases as LinkBuilder or ReferralRepository. That would add a layer the store doesn't use. Retyping the fields and constructor parameters is simpler.

I keep the field names (resourceManager, referralRepository, linkBuilder) so ReferralSharingStoreFactoryProvider's reads probably still compile. That's also why the class comment ties meaning to type arguments rather than names; the names are unclear and I leave them alone. The SMS dependencies class needs the same retyping toward GetLastPhoneNumberUseCase, RequestAuthCode and a Provider<ConfirmCustomerAuthCode>. A test should build the component and check that the sharing presenter factory yields a view model whose store receives the GenerateReferralLink and GetShareApps instances from those lambdas.